The view-model factories take their app state dependency as an AppPreferences3, a type whose name is unclear and says nothing about what it holds. The feed, suggested strategies, strategy details and push deep link view models all receive it under the parameter name appState, so the type and its use do not match. Every injection point that supplies app state to these view models should use the AppState type, consistently across the project, so the dependency graph reads clearly and still compiles and wires up as before.

Today RepositoryViewModelModule_ViewModelFactory holds a Provider<AppPreferences3> named appStateProvider. Its constructor, its static create, and its static viewModel helper all take the same type. The get method resolves each provider and passes the results to viewModel. That helper calls instance.viewModel(appState, mainRouter, strategyRepository) and wraps the result in Preconditions.checkNotNull. The field and parameter names already say "app state", but the declared type is AppPreferences3. That mismatch is what I want to fix, while keeping the name consistent with how the value is used.

The fix is a type change only. I swap AppPreferences3 for AppState on the field, the constructor parameter, the create parameter and the viewModel parameter. The identifiers, the order of arguments, the delegation to the module and the null-check message all stay as they are. A wrapper or adapter type might look like an alternative, but it would leave two names for one concept. Because these factories mirror the module's @Provides signatures, the type has to match what RepositoryViewModelModule.viewModel declares. That module method and whatever binds AppState into the graph probably need updating too, and I still need to check them. The same edit applies to SuggestedStrategiesViewModelModule_ViewModelFactory, StrategyDetailsViewModelModule_ViewModelFactory and AppModule2_ViewModelFactory, plus any other consumer of the old type.

There is no behavioural edge case here beyond the binding having to exist. If nothing provides AppState, graph construction fails. A test should build each affected view model through its factory with an AppState provider and assert two things. First, that the module's viewModel receives that same instance. Second, that a null return still raises the existing "Cannot return null from a non-@Nullable @Provides method" error.